The DIRBUCKETS builder classes, WebsiteConfiguration among them, reach directly into protobuf internals: the builder-parent constructor type, the static alwaysUseFieldBuilders flag, and the message's unknownFields field. They need to stop depending on those so they keep compiling and working across protobuf runtime versions.

Right now the WebsiteConfiguration builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static DIRBUCKETS$WebsiteConfiguration.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. All three tie the class to the exact shape of the protobuf generated-code base classes. I plan to declare the parameter as Object and hand it to a shared ProtoAccess helper, which returns what super expects. The flag check also goes through that helper. getUnknownFields() replaces the field read because it is public API. I want this in one helper rather than patching each class on its own, because the same three spots repeat in every DIRBUCKETS builder (CORSRule, Bucket, DeleteBucketRequest and the others). They should all change together.

The flag branch here is empty, so it does nothing today. In Bucket it eagerly creates the ObjectLockConfiguration field builder, so ProtoAccess.alwaysUseFieldBuilders() has to return the same value the static field did. Widening to Object loses compile-time type checking, so ProtoAccess.parent probably needs to reject a wrong type clearly. Tests should cover two things: a nested builder built with a parent still notifies that parent on change, and mergeFrom still carries unknown fields across.